The dashboard's "today" orders are bucketed by UTC midnight, not local midnight. Outside UTC, orders near midnight land on the wrong day. Dismissing a notice also leaves its countdown timer running. The dashboard should show the local calendar day and cleanly stop a dismissed notice.

The ticker maps each timestamp to `now - now % 86_400_000L`. That is the start of the UTC day, and the result feeds `observeOrdersForDay`. In a zone ahead of or behind UTC, the dashboard therefore switches days at the wrong local hour. To fix this I take the default zone's offset at `now` from `TimeZone.getDefault().getOffset(now)`, compute the remainder on the shifted value, and subtract it from `now`. Using the offset at the instant itself means DST is handled per tick. On a transition day the computed start can be off by the DST delta from the transition until the next local midnight, and that edge deserves a test. A test should also fix the default zone at a positive and at a negative offset, then check that a timestamp just after local midnight maps to that local midnight.

`dismissCurrent` clears the notice and zeroes `remainingNoticeDurationMs`, but it never stops the timer job. A stale timer could then fire against the next notice. I call `pauseTimer()` first, before clearing state. A test should check that after dismissal no expiry callback runs.